The pak service is out of step with the rest of the SDK's context. Other classes now get the pak store, the pak listener, the content listener and the lifecycle state through the consolidated context accessors, but this service still uses the old ones. It also registers with the reader service by replacing its single callback, so other subscribers to reader events can lose out. It logs routine steps such as construction and reconnects at error level. Pak activation and deactivation should notify content listeners only when no sync is in progress.

Right now the PakService constructor takes its notifier, broadcaster and global settings from context accessors that the rest of the code base no longer uses. PakGadgetListRequest, SyncIdleTask and LibraryController reach the pak store, pak listener, content listener and lifecycle through getPakRepository, getPakListener, getContentListener and getResources().getLifecycle(). The service also calls setCallback on the reader service. That probably overwrites whatever callback another service registered, and LibraryController already subscribes to reader events by adding a listener. On top of that, logger.e is used for plain trace messages like "new PakService()", "reconnectPaks()" and "removeReaderPaks()", which makes normal startup look like a failure in the logs.

I want the service to use the same accessors as its peers. The store becomes the content listener, and config becomes the Lifecycle from resources. getPaks, getPakLogins and removeReaderPaks2 should read through getPakRepository, and removeReaderPaks2 should take the pak listener. I'll register connectionListener with addListener rather than setCallback so it sits alongside other reader listeners. The trace messages can drop to notice level. The pak activate/deactivate handler needs a little care. It used to call broadcastUpdate unless settings were suspended. Now it should call onSyncCompleted only when the lifecycle is not running. The idea is probably that a running sync will report its own completion anyway, so listeners are not notified twice. I'll check what isRunning returns for each LifecycleState that SyncIdleTask sets, STARTED and IDLE, to confirm it is true exactly while a sync is in progress.

Other callers of the old accessors and of setCallback on the reader service probably still need the same treatment. A test should pin down three things. Activating or deactivating a pak while the lifecycle is running does not reach the content listener. Doing so when it is idle calls onSyncCompleted once. Registering the pak service leaves other reader listeners, such as LibraryController's, still receiving onFinish.